The follow-list screen's private methods have names that have nothing to do with what they do. The method that reloads the list from the first page is called createFloatWindow. The one that wires up the refresh and load-more events is updateFloatWindow. The row-click handler is onSystemUiChanged, and the page reset is refreshFloatWindow. This screen has no floating window or system-UI handling at all, so anyone reading or debugging it is misled. Please give these methods names that describe their real behaviour, and update the comments that refer to them. Behaviour must stay exactly the same.

This activity shows a paged list of followed authors. initData and onNewIntent both call createFloatWindow. That method sets page back to 0 through refreshFloatWindow, fetches the followed-id set, and then calls loadList. The pull-to-refresh observer calls the same method. After the layout manager is set up, updateFloatWindow subscribes to the refresh and load-more events and installs the adapter's item click listener. That listener forwards to onSystemUiChanged, which maps the list type and opens the right screen for the clicked row. None of these names fits the behaviour. They read like leftovers from a window-overlay feature, and they make the control flow hard to follow.

The fix is a pure rename inside this class. createFloatWindow becomes refresh, since it reloads from page 0 with a fresh followed-id set. updateFloatWindow becomes bindEvents, because all it does is attach listeners. onSystemUiChanged becomes handleItemClick. refreshFloatWindow becomes resetPage, since it only assigns page = 0. I could fold resetPage into refresh, because it is a single assignment. But keeping it separate keeps this change a rename only and keeps the meaning of "first page" explicit.

Every call site has to move along with the names. That means initData, onNewIntent, the refresh observer's onNext, the click lambda, the call right after setNoMore, and the page reset inside refresh. Two comments mention the old names and would go stale. One is on the parseInt fallback, which says type 0 matches no case in the click handler. One is on the showList followMap note, which says both outcomes of the refresh assign followMap before loadList. Each of them should name the new method. All the methods are private, so nothing outside the class can reference them. Still, I should search the project for the old names in case something like a reflective lookup or a layout onClick attribute uses one of them. That is unlikely, but it is cheap to confirm.

The edge cases are behavioural, and they must not shift. A missing or non-numeric type still falls back to 0, and a click then does nothing. onNewIntent still parses first and then reloads. Load-more still goes through its own path and does not reset the page. A rename cannot change ordering, but I need to make sure no call is dropped or pointed at the wrong method. Swapping refresh and resetPage at any call site would be an easy mistake to make.

No logic changes here, so a test should pin down the behaviour that already exists. It should check that initData and a new intent both start from page 0 and replace the old rows. It should check that pull-to-refresh does the same. And it should check that a row click with a known type still starts navigation, while type 0 does nothing.